DeviceSyncFactory, along with the other injection factories, implements and accepts the unclear types w7.d_2 and qp.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps it from working with standard Dagger code. It should use the standard types.

Right now DeviceSyncFactory implements w7.d_2 parameterized on PermissionsMiddleware. It keeps a public qp.a_2 of ConsentFlow, takes one in its constructor and in the static create method, and its get calls newInstance(consentFlow.get()). Judging by the override comments elsewhere, qp.a_2 plays the role of javax.inject.Provider, and w7.d_2 seems to be the Dagger Factory contract. The names give none of that away, so every reader has to work it out again, and other Dagger-facing code can't pass its own providers in.

I'm swapping in dagger.internal.Factory and javax.inject.Provider by fully qualified name here, because this file doesn't import the old types either. Keeping the style matches how it's written now. The generic parameters and the newInstance path stay the same.

The same rename has to land in all the sibling factories at once, including the raw-typed ones. Otherwise mixed types will break every call site that passes providers between them. I still need to check any callers and component code that build these factories with the old types.

A test should build DeviceSyncFactory.create with a javax.inject.Provider of ConsentFlow and check that get produces a PermissionsMiddleware. Beyond that, a compile of the component graph is the real check.